When the landscape organizer opens from a deep link to one of the user's own landscapes (a photo saved on disk), that landscape is not marked selected or bound to the location. It is treated like an unknown id. Own landscapes should open selected and bound, just as built-in ones do.

Right now `start` keeps `params.landscapeId` only when `LandscapeInfoCollection.getOrNull(it)` returns something. Otherwise it falls back to `findLandscapeIdForLocationId`. That guard is there so a stale deep link leaves the location's binding alone. But it only knows built-in landscapes and own ones that are already loaded into the collection. An own landscape on disk, opened before the collection is loaded, fails the check and gets dropped. So the organizer opens on the old binding.

I will widen the guard to also accept ids where `repository.photoFile(it)` is non-null. Ids that match neither are still rejected. Restored state still takes priority. The test should create an own landscape through `landscapeDiskRepository.create`, start the view model with it, and check two things: it is the single selected item across the categories, and the landscape manager now reports it for the location. The existing unknown-id assertion still has to pass.